The help dialog sizing and image-picker code in Activity_Suit carries needless clutter: one-use width and height locals, a pointless int cast on an int, and `.toString()` called on a String that `getString` already returns. This makes a simple routine harder to read. Tidy it without changing behaviour. The dialog should still be full width and 75% of the screen height.

Right now the help dialog code reads `widthPixels` and `heightPixels` from `DisplayMetrics` into `width` and `height`. It then copies them into `dialogWindowWidth` (cast as `(int) (width)`, which does nothing) and `dialogWindowHeight` (`height * 0.75` truncated to int). Only after that are they assigned to the window attributes. I will assign straight from `displayMetrics.widthPixels` and `(int) (displayMetrics.heightPixels * 0.75)`. The int-times-double product and its truncation stay as they are, so the values don't change. The existing comment about 1080 x 1920 giving 1080 x 1440 still holds, so it stays.

In the picker method, `getString(R.string.string_file_55)` already returns a String, so the `.toString()` goes. The chooser title and request code 9072 stay the same. Similar cleanups are going into sibling classes, such as redundant float casts in `Activity_Smoothness` and a `.toString()` in `SaveImageTask`, so the style stays the same across the project. Nothing here is meant to change behaviour. A check only needs to confirm that the dialog dimensions and the chooser title are identical before and after.